In the exit rating dialog on the home screen, picking four or five stars and pressing Okay does nothing. The dialog stays open, nothing is saved, and the user is asked again on a later exit. A high rating should open the app's store page, close the dialog and remember that the user has rated, so they are not asked again. The setup screen also listens for input method changes, and it should stop listening once it is destroyed. The screen tests should cover both, and should stop faking the "rated" state by setting it by hand.

Today the Okay handler in HomeActivity's rating dialog only acts when the rating is below 4. It opens the email chooser, or shows the "no email client" toast. With 4 or 5 stars the click is a no-op, and the comment there says so. The home screen test reaches the "already rated" path by writing is_rated straight into the preferences. That means the real high-rating path is never exercised. KeyboardTestActivity has the same gap in its own rating dialog, and GalleryTest hits it there. So I am fixing both dialogs the same way.

The fix is an else branch in HomeActivity. It starts an ACTION_VIEW intent for the store page built from getPackageName(), stores is_rated as true, dismisses the dialog, and bumps exit_times the way the other exit paths do. I could make a new rating widget or a shared helper for the two dialogs. But each dialog already owns its click listener and its dismiss call, so a small branch in each place is the least disruptive change.

In ScreensTest I replace the hand-set is_rated with a real run. I reset exit_times to 1, start a fresh HomeActivity and idle past the delay. Then I press back, set the RatingBar in the latest dialog to 5 and click btnOkay. The test checks that the next started activity has ACTION_VIEW, that the dialog is no longer showing, and that is_rated is true. After that the existing "rated" block runs on a fresh HomeActivity, and now it depends on a rating the app actually stored.

For the setup screen I switch from the start helper to an ActivityController. That lets me drive it through pause, stop and destroy. Then I assert that the application has no receiver left for ACTION_INPUT_METHOD_CHANGED. I also add a short idle after setup so that any work posted while the screen is created runs before the button checks. ConfigActivity probably registers that receiver, and I still need to confirm it unregisters it when destroyed; otherwise this assertion will fail. I need the robolectric ActivityController and RatingBar imports.